The account and sync tests share app-wide static state. The session is cleared before each test, but the cached database instance and the cached settings row carry over from one test into the next. So a test can run against a stale database or old settings and pass or fail depending on order. Each test should start as a fresh process would.

The setup method in AccountTest, deliverRepliesOnMainThread, clears the SessionManager session and rebuilds NetworkUtils.apiClient so that retrofit replies land on the main looper. SyncTest reuses it by calling it on a new AccountTest. Robolectric gives each test a new application, but static fields survive. So DatabaseManager.instance probably keeps pointing at the previous test's database, and TabelaDao.configuracaoAtual keeps the previous settings row. A sync test that depends on settings created from scratch then sees leftovers instead.

I'll null both statics in the same @Before, next to the session reset. That is simpler than adding reset helpers to production code, and both fields look assignable from the test. Because the method now resets the whole app, its name should change to freshApp, and SyncTest's delegating setup has to follow. Once the settings row is really created fresh, the default row needs an idUnico, since the sync matches rows on IdUnico. That belongs in TabelaDao where it builds the default row. Tests should pin down that the default settings row gets an idUnico and that it syncs like any local row.